SupervisionFeaturesConfig builds its message-info objects from a field-info holder, FieldInfos.featureCheck14. Related classes have been reorganized, and this reference needs to point at the class that now owns featureCheck14, so the config compiles and describes its fields correctly again.

Today, in the case 2 branch, SupervisionFeaturesConfig assembles an objects array of empty strings around FieldInfos.featureCheck14 and passes it to newMessageInfo with DEFAULT_INSTANCE. Neighbouring code is moving toward different holders and accessors: for example, cache.getPayload() replaces cache.value, and getAppLimitsConfig() replaces a field read. So the featureCheck14 this message depends on now probably lives on FeatureSupport2. That needs a quick check, including that it is the same object rather than just a same-named one. The cleanest fix is to point the reference at that owner and leave the array's shape and position untouched, because newMessageInfo reads the entries in order.

I also add an import of com.google.protobuf.MessageLite, probably for the type of that field. It is worth confirming whether anything else still references FieldInfos. A test should build the default instance, run the case 2 path, and check that the message info resolves without error.